The placement and drawing branches in SwitchLambda cast their captured values to types in the short `graphics` namespace: `graphics.LayerModifierNode`, `graphics.ShapeLayerNode` and `graphics.PathOutline`. The objects that reach these branches are probably the Compose UI graphics-layer modifiers and generic outlines, not those types. If so, the casts fail or point at the wrong layer block. The layer-placement cases (6 and 7) and the outline-drawing case should cast to the real Compose UI graphics types, so that layers and outlines render with no class-cast failures.

In cases 6 and 7, the `$this$layout` lambda places the captured `Placeable` at 0, 0 with `placeRelativeWithLayer`. It reads `layerBlock` from `captured2`, casting it to `graphics.LayerModifierNode` and `graphics.ShapeLayerNode`. The `onDrawWithContent` case draws the content first, then calls `drawOutline` with `captured1` cast to `graphics.PathOutline`. These casts most likely no longer match what the callers capture. The nodes that build these lambdas probably are, or have become, `androidx.compose.ui.graphics.SimpleGraphicsLayerModifier` and `BlockGraphicsLayerModifier`, and the outline is an `androidx.compose.ui.graphics.Outline.Generic`. That mismatch would throw ClassCastException at placement or draw time.

I only retarget the casts: case 6 to `SimpleGraphicsLayerModifier`, case 7 to `BlockGraphicsLayerModifier`, and the outline to `Outline.Generic`. Placement at the origin and the `layerBlock` access stay the same. So do the trailing mask arguments (4 and 60), the `drawContent`-then-outline order, and the `Brush` cast. I keep two separate switch cases rather than merging them on a common supertype, because each case's creator captures one concrete class. Keeping them apart keeps the switch index meaningful.

Things I still need to check: the constructors of this lambda for indices 6, 7 and the outline case really pass these Compose types, and `layerBlock` is reachable on both modifier classes. The outline path should also only ever receive a generic outline. If rectangle or rounded outlines can arrive here, `Outline.Generic` is too narrow, and I'd need to see whether `drawOutline` expects the base `Outline`. Any other references to the `graphics.*` types elsewhere probably need the same update. Tests should place a node with each layer modifier and draw a generic-outline border, and assert both complete without a cast failure.